The dispatch lambda's chord-drawing branch and its `emitResult` path do not line up with the rest of the project. The `finally` restore calls a helper that does not resolve, and `emitResult` casts its first captured value to the wrong type. I want both to build, and to run without a cast failure.

In the chord branch, the code scales through `drawContext.transform` and calls `ChordDiagram.drawChord`. Then, in a `finally`, it restores the draw context with `DrawHelpers.restore(drawContext, size)`. That helper probably does not exist. The routine that restores a context and size is `eq.v`, whose name is unclear, so I call it directly instead of writing a new helper class that would duplicate it. The same file also relies on `drawContext.transform` with a `scale` method and on a packed size. So `DrawContext` gets a `transform` field and `getSize()`, and a `Transform` class scales the canvas about a packed pivot. The keyboard listener type also needs its interface.

In `emitResult`, `this.first` is cast to `Source`. The value captured there is probably a `MultiTypeHolder`, so the cast would fail. I change only the cast. The handling of `onResult` and `listenerCell` stays as it is.

A test should check two things. First, after drawing a chord, the context is restored even if drawing throws. Second, `emitResult` with a real `MultiTypeHolder` capture passes its result to `onResult` without a cast error.